The RSA and DES helper classes do all their Base64 work through the project's own in-house codec class. Keeping and maintaining a hand-rolled Base64 implementation is a burden, and every crypto helper is tied to it. The helpers should rely on the standard Apache Commons Codec Base64 instead. Callers must see no difference: signatures, encrypted payloads and exported public and private key strings must keep the same text format, and strings produced earlier must still decode and verify.

RsaUtil turns Base64 text into bytes and back at every boundary. It does this with a fresh `new Base64Codec()` each time. It decodes the private key string before building a PKCS8EncodedKeySpec in sign, decryptWithPrivateKey and encryptWithPrivateKey. It decodes the public key string before building an X509EncodedKeySpec in verify, decryptWithPublicKey and encryptWithPublicKey. It encodes the output of `signature.sign()`, decodes the incoming signature in verify, and decodes each JSONArray element before passing it to decryptWithPublicKey. The two key getters encode `key.getEncoded()` for the private and public entries of the key map. DesPkcs5Util follows the same pattern for its cipher text.

All of these calls go through com.ixlavik.lingdo.lib.codec.base64.Base64Codec, the in-house class. The goal is to stop depending on it and use a maintained library. The call sites only use a no-argument constructor, `decode` on a String or byte array, and `encodeToString`. Commons Codec's `org.apache.commons.codec.binary.Base64` has an instance API with those same method names. So I can swap the import and the constructor and leave every call shape and every checked exception list as it is.

I could switch to the static helpers, or to the JDK's own Base64. The static helpers would mean rewriting every expression for no gain. The JDK class depends on the language level the project targets, which I still need to check. Commons Codec is the smallest step, and other utilities can follow the same pattern. I will probably change DesPkcs5Util the same way so that no crypto helper still refers to the old class.

The real risk is output format, not compilation. Key strings and signatures are stored or sent elsewhere, so the encoded text has to match what the old codec produced. In older Commons Codec releases, the no-argument constructor chunks its output into 76-character lines with CRLF separators. RSA key encodings and signatures are longer than that, so they would gain line breaks. Newer releases do not chunk. I need to check which commons-codec version the build pulls in, and confirm that the old codec used the standard alphabet with padding and no line breaks. On decoding, Commons is lenient about whitespace and characters outside the alphabet. Existing well-formed input should therefore still decode, though I can't assume the old codec was lenient in the same way for malformed input.

Outside this file, the build needs commons-codec declared as a dependency if it is not already on the classpath. Any other classes that import Base64Codec have to move over too. Once nothing refers to the old codec package, it can probably be deleted, but I'll search the project before removing it.

The tests should pin down format and compatibility, not just that things run. Sign-then-verify and encrypt-then-decrypt should round-trip with a freshly generated key pair. Exported private and public key strings should contain no line separators and should decode back to the same `getEncoded()` bytes. The key test uses fixed key strings and a fixed signature or cipher text that the old codec produced. It checks that they still decode, verify and decrypt, including the JSONArray path that decodes each chunk. If a deterministic vector is available, such as a PKCS#1 signature over fixed data with a fixed key, the test should assert that the new encoder gives exactly the same string.